The Javadoc comments on the mob tests open with labels like "Job 2:", "Job 3:", "Job 4:" and "Job 5:". The same kind of label appears on the block tests and the start checks. These numbers point to a job list that a reader of the test sources cannot see, so they explain nothing and may mislead. Each comment should describe only the behaviour its test checks, in a sentence that makes sense alone. The tests, their names and their assertions should stay exactly as they are.

In the mob test class, several test comments start with a job number before the description. Examples: "Job 2: a clone picks the droid and a droid the clone…", "Job 3: a Republic credit recruits a droid…", and "Job 4:" on four tests in a row (ranged bolt, Magnaguard melee, moving to cover, and the cover task's 5-second path limit). "Job 5:" is on the spider droid loot test. The number carries no information in the code. Nothing in the test tells a reader what "Job 4" refers to. The part after the colon already says what the test pins down. The prefix is noise that ties the comment to an outside plan.

The fix is to delete the "Job N:" prefix and start the remaining sentence with a capital letter. Every other word stays unchanged. I considered rewording the descriptions or grouping the Job 4 tests under a shared comment. That would widen the edit beyond its purpose, so I am keeping the current wording. The other test sources use the same numbering and need the same cleanup so the suite reads consistently. The client start test has "Job 1 on the client:", which becomes "On the client:". The shared start checks have "Job 2, first start:" and "Job 1, the registries…". The block test class numbers its tests from Job 1 to Job 8. Where a prefix contains real context, such as "on the client" or "first start", I keep that part and drop only the number.

Only comments change, so no test behaviour, name or assertion moves. The value-checking edge cases stay exactly as written, including the cover task's over-5-seconds rule and equal counts of cells and credits in the loot test. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the job prefix in the test sources finds no matches.